The call log list matches call types against hard-coded strings typed straight into the adapter, including an escaped Turkish literal that is hard to read. If the code that records a call ever uses a different spelling, rows quietly keep a stale icon and tint. The matching should come from the same shared definitions the call model uses, so the values stay in step, while each row looks exactly as it does today.

Right now the binding in AdapterCallLog switches on callLog.getCallType() after a null check and matches "missed", "busyHere", "incoming", the Turkish literal and "outgoing". Each case sets a colour and a drawable. There is no default branch, so an unmatched value leaves the recycled row as it was. The weak point is that these strings are written independently of wherever calls are created. I want the cases to refer to the Call model's named values, the same approach I am taking elsewhere, such as the Netgsm provider check and the codec status check. I am not switching to an enum, because the stored field is a String and that would reach into persistence.

Since this is a string switch, every value I use has to be a compile-time constant, meaning a static final String set from a literal. Two constants sharing a value would also break the build with a duplicate label. Before I swap them in, I need to check that each one holds exactly the old text, the Turkish one especially. Otherwise call logs already saved would stop matching. The busy case uses a status-style name and the Turkish case is better described as a call invitation, so I will reword that comment. A test should feed each stored value through and check the colour and icon it produces, plus a null and an unknown value.